Across the UI test classes, including the assembly tests, each test method's declaration line ends with a trailing comment holding a short code such as "E1", "E3, E5" or "M2". These labels refer to some external scheme, and the code cannot say what they mean or keep them current. They clutter the signatures and will mislead as scenarios change. The test names already describe the behaviour each test checks. Remove these trailing codes from every test declaration and leave the test bodies and behaviour exactly as they are.

Every @Test method in AssemblyTest carries a trailing line comment after its opening brace. Examples are "// E1" on aTappedRoomIsMovedByADragAndSavedOnLeaving, "// E3, E5" on roomsApartDontMergeAndAWireKeepsTwoPoints, "// E11, K1" on aPaidSymbolIsPlacedOnceThePlanIsActivated and "// M2" on unitsAndPrecisionChosenAtADimensionShowTheLengths. The same habit appears in sibling test classes: RoomEditorTest uses F codes, FormsTest H, PhotoTest F12 and F13, CaptureTest D, TransferTest B and J, and SymbolsTest G. Nothing in the code resolves these codes. They are free-floating references that compile to nothing, and they tie the tests to a numbering that lives elsewhere.

The labels add noise without adding information. The method names are already full sentences of intent, such as twoTouchingRoomsMergeIntoOne or theSelectedRoomIsDeletedOnceConfirmed, so a reader learns nothing more from "E3". The codes can also go stale. A test tagged "E3, E5" claims to cover two items, and if the external list is renumbered or a test is reshaped, nobody will notice the mismatch. Deleting them removes a false source of truth.

I could move the codes into Javadoc, or turn them into an annotation or a JUnit category so the grouping survives in structured form. Either would give the codes more permanence, and the point is that they are not meant to live in the code at all. A new annotation type would also add machinery that nothing reads. Plain deletion of the trailing comment on each signature line is the smallest change and leaves the method names as the only description.

I need to be careful to strip only the tracking tags, not the explanatory comments. Inside the bodies, remarks such as "// two objects are needed with three rooms" in aFurnishedPlanAsksOnceToRateTheApp explain a setup choice. Other classes have similar ones, like the "// a second capture: doors are offered" note in CaptureTest and the one about services in SymbolsTest. Those stay. The same goes for comments on helper calls, such as the text remark after newObject in FormsTest.

Multi-code tags need the same treatment as single ones. Each edit must leave "throws Exception {" intact, with no stray whitespace after the brace. The sweep covers every test class that uses the scheme, including the F8 test in RoomEditorTest and the G3 test in SymbolsTest, and probably further files in the suite. I'll grep the test tree for a pattern like "{ // " followed by a capital letter and a digit to find any I miss, then check each hit by hand so I don't remove an explanatory comment that happens to start that way.

There is no behaviour to pin down with a new test, because only comments change. The check that matters is that the test sources still compile and the suite runs with the same set of test methods, unchanged. A final grep for the code pattern should come back empty apart from deliberate in-body notes.